Closing the comment-writing screen, for example by tapping outside the input, does not end cleanly. The delayed back handling that runs after the screen finishes calls finish again, which schedules the same handling once more, so work keeps being posted after the screen is gone. It should close once and leave nothing pending.

Today finish() in CommentWriteActivity calls super.finish(), sets the exit transition, then posts a delayed runnable (its comment says 300 ms) that calls activityBack(). activityBack() calls super.onBackPressed(), which probably ends up back in the overridden finish(), and that posts the runnable again. The result is a chain of delayed posts that outlives the screen and keeps a Handler tied to a destroyed activity.

I stop the chain inside activityBack(): if isFinishing() is already true, it returns before super.onBackPressed(). I could drop the post from finish() or remove callbacks in onDestroy, but the guard also covers any other path into activityBack() and leaves the animation timing alone. The comment in finish() needs rewording, since the posted handling now does nothing. A test should open the screen, tap comment_write_root_layout, check isFinishing(), destroy the activity, idle the main looper past the delay, and check that no task is still scheduled.